After a user accepts the EULA and later opens it again from the home menu, pressing refuse closes the app, but the earlier acceptance still counts. At the next start the agreement is not asked for again. Refusing should withdraw consent, so the EULA comes back at the next launch.

Right now the negative button in Eula only calls activity.finish(). The boolean stored under PREF_KEY_EULA_ACCEPTED stays true from the earlier acceptance. On the first run that does no harm, because nothing was stored yet. The problem is the forced re-read from the home menu: the user refuses, the activity finishes, and the next start skips the dialog. I'll write false into Utils.getPreferences(activity) in the refuse handler, before finishing. An unconditional write is simpler and correct in both the first-run and re-read cases, so there's no need to branch on whether the dialog was forced. The class comment should be updated to say that refusal takes the acceptance back.

In HomeMenuTest I'll extend the existing re-read test and rename it to match. After accepting and reopening the EULA, the test clicks BUTTON_NEGATIVE and asserts that home is finishing. It then resets ShadowAlertDialog, starts HomeActivity again, and checks that a dialog is showing once more. That pins down that refusal persists across starts.